The run method of PlaybackControlsTask is hard to read because its locals have opaque names like j2, j3, j4 and f2. This is worst in the elapsed-time label code, where a reader cannot tell at a glance which value is the saved total, which is the running segment and which is the computed seconds. The mute toggle has the same problem. I want these locals renamed to say what they hold, with no change in behaviour. The displayed time format, the mute and unmute rules and the one-second repost should all stay exactly as they are.

In the timer branch, run reads overlay.lastUpdate into j3. If overlay.startTime is non-zero it sets j2 to elapsedRealtime minus startTime, and j2 otherwise stays 0. It then divides the sum by 1000 into j4 and formats j4 as "%d:%02d:%02d" when it is at least 3600, or as "%d:%02d" otherwise. The mute toggle starts f2 at 0.0f, sets it to 1.0f only when playerController3.volume is exactly 0.0f, and passes it to setVolume. The logic is fine. The names are the problem, so I'm keeping this to a rename.

The names should follow the comments already beside the code. j3 becomes savedMs, since it is the accumulated lastUpdate in milliseconds. j2 becomes segmentMs, the time in the running segment, which is 0 when startTime is 0. j4 becomes seconds, and f2 becomes volume. The comments that say startTime 0 means no running segment and give the 3,540,000 + 65,000 ms example now read directly against the variable names. The segment variable is declared at the top of run and is used only in this branch, but I'll leave its position alone so the control flow stays the same. I'm also not renaming playerController3 or the mode variable i, which keeps the change narrow. Every statement keeps its order and arithmetic, so the integer division, the >= 3600 boundary and Locale.US formatting behave as they did.

These are method-local renames, so no other file needs to change. Behaviour doesn't move, so existing tests should pass untouched. If the label has no tests yet, a few are worth adding: 125 s should give "2:05", 3605 s should give "1:00:05", exactly 3600 s should switch to the hour format, and a startTime of 0 should count only lastUpdate. One more should check that volume 0.0f toggles to 1.0f while any non-zero level toggles to 0.0f.